Screens built on the shared base activity ask for runtime permissions, but when the user answers the system prompt, the screen's follow-up never runs. Examples are the guide screen's grant-triggered logic. Permission answers should reach the screen's grant-handling method so the flow continues after the user allows.

KBaseActivity is an abstract AppCompatActivity that subclasses like GuideActivity extend. It does not override onRequestPermissionsResult. Screens now use EasyPermissions and its AfterPermissionGranted annotation. After a prompt, EasyPermissions only finds and invokes the annotated method when it is handed the result through EasyPermissions.onRequestPermissionsResult. Without that hand-off, the system's answer arrives and goes nowhere. I could forward the result in each screen instead. Putting it once in the base class covers every subclass and keeps them free of boilerplate. I'll call super first so fragments and any existing handling still see the result. Then I'll pass requestCode, permissions and grantResults along with this as the receiver.

One edge case: if a subclass also overrides the method and skips super, the forwarding is lost. Such overrides probably deserve a look. A subclass that forwards on its own would make EasyPermissions run twice. A test should pin down that granting a requested permission on a subclass screen invokes its annotated method exactly once. It should also check that a denial does not invoke it.